The find-account result screen cannot look up its own views. The on-demand view lookup that serves it expects its binding to be an unclearly named class from a crypto library's internal package, so the screen's views cannot be handed to it. It should accept the screen's own views.

Today ViewLookup stores its binding in `root`, typed as `com.google.crypto.tink.internal.d0_2`. It picks one of the screen's views by index. Per its own comment, 0–4 select specific views and any other index is the last case. A crypto-internal type has nothing to do with a fragment's views, so nothing on the screen can build a lookup. I am adding `FindAccountResultViews` to hold the inflated root and expose the toolbar, title, found ID, SNS accounts, reset-password button and login button. Each is a lazy property that calls `ViewLookup(this, n)`. ViewLookup's field and constructor then take that type, and the crypto import goes.

The lookup body probably reads the root view through a field named `a`. That is why the holder keeps `a` as a `@JvmField`, and I still need to check that the body compiles against it. I won't let the holder subclass the old type or pass a bare View. The lazy properties pass `this`, and either choice would keep the screen tied to an unrelated class. A test should inflate the layout and check that indices 0–4 and a higher index each return the expected view type, so the casts in the holder hold.